Every "Create … HWPort" action in the port category classes (ADC, digital I/O, CCU, provided memory segment and so on) opens its dialog by passing a bare `1` as the first argument to `openDialog`. Nothing at the call site says what that `1` means. A reader has to open `openDialog` to learn it, and a typo in any one category would go unnoticed. The kind of dialog should be clear wherever it is requested, and the value must be the same in all categories. The dialogs must behave, look and cancel exactly as they do today.

Today each creation method follows the same steps. It builds the fields: short name and package, direction (which must not be left empty), and sometimes hardware port type, data interface width or a few checkboxes. It then calls `openDialog(1, "Create … HWPort", fields)` and copies the field values onto the new port once the call returns. Where the comments say so, a cancel leaves through `OperationCanceledException` before any setter runs. The only unclear part is the leading integer. It picks some mode or kind of dialog inside `openDialog`, but the call sites read as if it were arbitrary. The same literal is copied into the ADC, digital I/O, CCU, provided memory segment and provided NV memory segment categories, and probably into more.

I want a single named constant, `CREATE_DLG`, that every category uses in place of the literal. It probably belongs next to `openDialog` in the shared base, which the visible categories reach through `AbstractItem`; I still need to confirm where `openDialog` is declared. I could add a private constant to each class, but that brings back the duplication that lets values drift apart. I could also change the parameter to an enum, which reads better. That would change the signature of `openDialog` and every caller and implementation, and that is more than this cleanup needs. A shared constant keeps the signature and the behaviour exactly as they are.

The constant has to hold the same value `openDialog` receives today, so nothing changes at runtime. I also need to check whether other literals are passed to `openDialog` for non-create dialogs. If they are, they probably deserve their own names. At the very least I must not label them "create" by mistake. The CCU category calls `this.openDialog(...)`, and I keep that form. Only the argument changes. The titles, field arrays and everything after the call stay the same in every method.

Beyond the files I am editing, I should search the whole project for `openDialog(1,` so that no creation dialog is left using the literal. For tests, I want to pin down that the constant equals the value `openDialog` treats as a create dialog. Each create action should still open with the same title and the same fields, in the same order. A cancelled dialog should still leave the parent's port list untouched.